ListRepository's fetchSecondList hands the error-mapping wrapper a follow-call block selected by a numeric kind, but nothing in the follow-calls file turns such a kind into the matching follow API call. The repository's follow lookups need a suspend block that dispatches each kind to its follow call so the wrapper can run them.

The follow-calls file has suspend extensions on ApiService: unfollowUser, followUser, isFollowing, getFollowers, getFollowing, removeFollower and isFollowedBy, the last resolving the current user and scanning the target's following list. ListRepository.fetchSecondList already builds a block with the repository, the id, a null continuation and kind 6, and passes it to ContextSwitcher.withContext. Probably nothing in the project defines that block yet, which would leave the repository unable to build. I'll add a class implementing suspend CoroutineScope.() -> Any? that reads repository.api and switches on kind. Kinds follow the written order of the extensions: 0 unfollow through 5 remove follower, with anything else falling through to isFollowedBy. So the kind 6 that fetchSecondList passes gets isFollowedBy's Boolean. That is worth a look given the method's name.

A Kotlin lambda would be simpler, but the caller is Java and needs a named constructor. This matches BlockStatusCall and ClubQueryCall. Unlike those I give no defaults, since the Java caller passes all four arguments. The completion parameter goes unused. A test should confirm each kind reaches the right ApiService call, and that kind 6 and unknown kinds end in isFollowedBy.